Several calls in the API service interface carry names that do not match the server endpoint they hit. `getAccount` actually posts to the pay "get money" endpoint, so the account page cannot ask for the real-name status under that name. The chat-group calls are similarly muddled between get-group, search-group and kicking. I want each name to lead to the endpoint a caller expects, so that paying, the account page, and creating and searching guild groups all reach the right backend.

Right now the Retrofit interface binds `getAccount` to v1/Pay/getMoney. `PayModel` uses it to fetch the pay amount, and anyone reading "getAccount" would expect account data. On the group side, `searchGroup` is bound to v1/ChatTools/getGroup, and the v1/ChatTools/isKicking endpoint sits under `isKicking`. The names have drifted from the paths, and callers end up reaching the wrong server action.

I'll rename the pay call to `getPayMoney` and update `PayModel` to match. I'll then declare a fresh `getAccount` on v1/RealName/getRealName with the same encode:1 header and JsonPrimitive return as `requestRealNameStatus`, and note in a comment that both share the path. I prefer that to pointing the account page at `requestRealNameStatus`, because the account page can keep calling `getAccount` by name. The getGroup binding becomes `getChatGroup`, and the method on the isKicking path becomes `searchGroup`. Since a Java interface can't hold two methods with the same name and parameters, the method on the searchGroup path must not also be called `searchGroup`. Every caller of the old `isKicking`, `searchGroup` and `getAccount` names still needs a look so that each one reaches the endpoint it means. I'll also add a comment on downBox: it is sent as encode:0, but its reply comes back encrypted and is read as a JsonPrimitive through ParserUtils.

The tests should cover a few things. The pay model must still reach getMoney. A guild group should be created only once its rules are agreed, and a second group with the same name should be refused. The search page should then find the group by name against the stub backend. A reply-observer test should confirm that code 200 reaches the view and that other codes show the server's message.